The presenter factories and members injectors still call the shared presenter injection steps by outdated names that no longer match the members they set: the context field and the listener-setup method. Every presenter's build path should use matching names while keeping its injection order.

Today each presenter's Factory and MembersInjector do three things in order. They call PresenterInjector.injectContext with the provided context, then PresenterInjector.injectDependencies on the instance, then set the remaining fields, in most cases through AppBasePresenter_MembersInjector. The two PresenterInjector names probably no longer follow the inject-plus-member-name convention used everywhere else, such as injectMAuthRepository. The members look like the mContext field and a setupListeners method, so the fitting names are injectMContext and injectSetupListeners. PresenterInjector itself still needs a look to confirm those names exist there.

I could keep the old names as aliases in PresenterInjector. That would leave two names for each step and break the convention, so I rename the calls instead. Only the two names change. The order stays the same: the context is set, then the listener setup runs, then the base fields are assigned, on both the Factory path and the injectMembers path. This touches every presenter injector and factory, not just the PanelLivePresenter one. Several comments still say "injectDependencies" and probably should be reworded.

A test should build a presenter both ways. It should check that the context is already set when listener setup runs, that the base fields are set afterwards, and that both paths end in the same state.